The support-browser onboarding fragment depends on a binding type, a base binding type and a logger whose names are unclear. It reaches its views through single-letter fields (E, F, G), so nobody can tell from the code which view gets the browser icon, which is the close button and which shows the message. The fragment should use the real data-binding class for the support-browser layout and name its views by their layout ids. It should also log through Timber directly. The screen's behaviour must stay the same, and the code should be readable and buildable against real types.

Right now the fragment imports UG2, rt2 and zr0 from the `unnamed` package. `onViewsInitialized(binding: UG2, view: View)` casts its argument to `zr0` and keeps it in `this.binding`. From there everything goes through `binding!!.E`, `.F` and `.G`, and both catch blocks log with `rt2.a.e(e)`. The behaviour can be worked out from usage. `E` gets `setImageResource` with chrome, opera, other_browser, firefox, edge, globe or chrome_disable. `F` is shown or hidden and carries the click listener that calls `scheduleNavigateToHome()`. `G` receives the HTML-formatted "works great with" or "unfortunately" text. The names carry none of that meaning, so they are the problem.

The mapping is clear enough to fix properly. `UG2` is used as the parameter type the base class passes in, so it is `androidx.databinding.ViewDataBinding`. `zr0` is the generated binding for the support-browser layout, with an image for the browser, a close image and a message text. `rt2` is used as a logger, so it is `timber.log.Timber`. Timber exposes `e(Throwable)` statically, which means the `.a` hop goes away and the calls become `rt2.e(e)`. The views become `imgBrowser`, `imgClose` and `txtBrowserMessage`.

I could rename every reference to the full type names. Instead I'll bind the existing short names as import aliases: `ViewDataBinding as UG2`, `Timber as rt2`, and the support-browser binding as `zr0`. Then the `binding` field's type, the override signature and the cast stay as they are, and only the field accesses and the log calls change. The sibling fragments take the same route. `BrowserCompatibility` and `EnableCashbackFragment` alias `ViewDataBinding` as `LayoutBinding` rather than rewriting their signatures, so this fragment stays consistent with them. A full rename can come later.

The fragment needs a binding class that declares those three fields. It should extend `ViewDataBinding`, with `inflate`/`bind` helpers tied to `R.layout.fragment_support_browser`, in the same shape as the other binding classes being introduced for the onboarding screens. `imgBrowser` and `imgClose` are `ImageView` and `txtBrowserMessage` is a `TextView`, which matches how they are used here. The layout XML still needs a check that its ids really are `img_browser`, `img_close` and `txt_browser_message`. If they aren't, the generated fields won't line up with these names. Whatever else refers to `unnamed.zr0`, `UG2` or `rt2.a` probably needs the same treatment, and I'll look for it.

Behaviour must not move. The browser loop keeps its order and its case-insensitive package checks. When a match is found it sets the icon and message, calls `scheduleAdvanceOnboardingStep()`, hides the close button and returns. If nothing matches, the close button is shown, navigation home is scheduled, the disabled chrome icon is set and the "unfortunately" text appears. The `binding!!` assertions stay, so a callback arriving after the view is torn down behaves exactly as before. I'm not touching that here.

A test should pin the two branches. With Chrome reported as installed, `imgBrowser` shows the chrome drawable, `imgClose` is `GONE` and `txtBrowserMessage` contains the browser name. With no supported browser, `imgClose` is `VISIBLE`, the icon is `chrome_disable` and the fallback string is shown. Clicking `imgClose` while attached to an activity should schedule navigation home. The project should also compile with no remaining references to the old letter fields.